Every class that supports hot-swapping checks a `$change` field and, when it is set, forwards the call through the swap object. In this class, and in several others such as the shared-preferences helper, the fuzzy-key memory cache and a fragment's image-loading listener, those forwarding calls use a method name that probably does not match what the swap interface declares. The classes therefore cannot build, or calls never reach the swapped code. Every forwarding call should use the interface's real dispatch method. Behaviour must stay the same when no swap is active.

Each public static method in this class (`createShortCut`, the two `addShortcut` overloads and `deleteShortcut`) first copies `$change` into a local `IncrementalChange`. If it is non-null, the method hands a descriptor string and an Object array of arguments to the change object, then returns. The constructor uses two dispatches. The first, keyed `init$args`, returns an array: element 0 is the state array and element 1 is the constructor name that `initFromState` selects on. The second, keyed `init$body`, runs after `state[0]` has been set to `this`. All of these calls go through `_access$dispatch`.

The fault is that name. I expect `IncrementalChange` declares `access$dispatch` with no leading underscore, but I still need to open the interface to confirm it. If I am right, every guarded branch calls a method that does not exist, so the class fails to compile. The same pattern turns up in `SharedPreUtil`, `FuzzyKeyMemoryCache` and `MeFragment$1`, and probably in other classes too.

One alternative is to add an `_access$dispatch` alias to the interface. I am not taking it. The interface is the contract that every swapped implementation fulfils, so an alias would make each of those implementations carry a second entry point. It would also leave two names for a single operation. Renaming the call sites is mechanical and keeps a single method. Nothing else moves: the descriptor strings, the argument arrays, the boxing of the `duplicate` flag into a `Boolean`, the casts on return values and the early `return` after each dispatch all stay the same. In the constructor, the order of the steps is what matters, and it stays unchanged: fetch `init$args`, call `initFromState`, set `state[0] = this`, then dispatch `init$body`. Static methods pass no receiver, while instance methods in the other classes pass `this` as the first element. That difference also stays as it is.

This rename is not limited to one file. Every class that calls the underscored name has to change in the same step, or the build still breaks elsewhere. I will search the whole project for `_access$dispatch` rather than trusting the list of files I already know about. I also want to confirm that no `IncrementalChange` implementation provides the underscored name. If one does, the rename would silently change which method runs.

A test should set `$change` to a stub that records each call. It should then check that `createShortCut`, both `addShortcut` overloads and `deleteShortcut` each reach `access$dispatch` exactly once. Each call must carry the exact descriptor, and the arguments must arrive in order, with the flag boxed. After dispatching, the method must return without sending its broadcast. For the constructor, the stub should see `init$args` first and `init$body` second, and the state array passed to `init$body` must hold the new instance in slot 0. With `$change` left null, every method should behave as it does today. Beyond that, the main thing to pin down is simply that the project compiles.